The AMap location SDK gets its privacy consent only from the phone-login button, and only once the policy box is ticked. Location support should not hinge on one login screen and its click handler. Location should keep working, and the same-city tab should still get its city.

Today the tv_login click handler in PhoneLoginActivity first checks the policy box. If it is unticked, it shows "请先勾选用户协议和隐私政策" and returns. If it is ticked, it calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then shows commonDialog and calls vm.login. That ties the location SDK's consent to this one activity. Any path that reaches the location code without passing this button goes without consent, and the test host has to repeat the same two calls after sign-in to stand in for it. I will drop the calls and the AMapLocationClient import here. The policy check, the toast, the dialog and vm.login stay as they are. Where consent is given instead still needs a look in the other changed files; probably it sits next to where the location client is created.

Other pieces have to move with it. AppHost stops making its own consent calls. ShadowAMapLocationClient stops shadowing updatePrivacyShow, updatePrivacyAgree and the constructor, so the SDK's own client is used. It now answers with a fix that has a latitude and longitude as well as the city. The SameCityTest case that pins consent to the login screen goes away. The remaining tests should check that the same-city tab still loads rows for the city the location SDK reports.